The binding class for the single-member item row registers its views in the `sViewsWithIds` map under raw integer literals such as 2131363912. Only `R.id.icon` uses its name. These numbers do not say which view each slot holds, and they go wrong as soon as resource ids are renumbered. The map should refer to every view by its named R id and keep the same slot for each view.

Right now the static block in `RSingleMemberItemRowBindingImpl` fills an `SparseIntArray` with eleven entries for slots 1 to 11, and slot 0 is the root. Ten of those keys are hard-coded integers. Only `R.id.icon` at slot 2 is symbolic. If resource ids are ever regenerated in a different order, these literals will point at the wrong views or at views that don't exist. The slot lookup would then come back empty, or a view would be cast to the wrong type. Nobody can check the table by reading it, either.

I'll swap each literal for its named id and keep every slot number as it is. The constructor probably casts each slot to a fixed view type, so any shuffle would break it. The mapping runs from `textViewAction` at 1 and `imageviewPhoto` at 3 through `recyclerView` at 11. Some ids are shared with other bindings. `rootLayout2`, `imageViewMember` and `recyclerView` appear in `RSingleMemberRowBindingImpl`, and `ownerLayout` appears in `ActivityMembersListBindingImpl`, so I'll convert those files the same way. The files that don't import `com.cymevo.R` yet will need that import, and this file already resolves `R`, since it uses `R.id.icon`.

Adding a mapping layer elsewhere would only hide the problem, while named ids let the compiler catch mistakes. A test should inflate the row and confirm that each binding field is non-null and is the view with the expected id.